The activity grid card crashes when the feed data list from the server contains null entries. Reading the first entry's line number, or any later entry's line or weight, throws a NullPointerException, and the whole card then fails to lay out. Null entries should be skipped quietly, so the remaining items still group into rows with correct weights. A list that holds only nulls should be returned unchanged, the same as an empty one.

Right now the row-grouping code checks that doubleElevenModel.feed.data is non-null and non-empty. Then it reads data.get(0).line as the starting line. After that it walks the list by index, adding each item's weight to currentWeightSum and commonDivisorList. The final row is flushed when p equals data.size() - 1. Any null element in that list throws on the .line or .weight access. A null at index 0 throws before the loop even starts. Nothing guards against this, and the server payload can probably contain such holes.

My plan is to build a filtered local list of the non-null HomeVenueItem entries first. If that list is empty, I return the model as the empty-feed case already does. I take currentLineNum from the first entry of the filtered list, and I drive both the loop and the last-row check off its size. A plain null check inside the loop would not be enough. The "last item" detection compares p against the size, so a trailing null would mean the final row never gets written. Iterating the filtered list keeps that check correct. Whatever else in the method reads from feed.data still needs a look for the same hazard. A test should cover nulls at the start, middle and end, plus an all-null list. It should assert that the computed row weights match the same data with the nulls left out.